The AppLovin interstitial adapter logs through `com.fyber.utils.SdkLogger`, written out in full at every call. The rest of the mediation adapters are moving to a single shared `Logger` utility in `com.fyber.utils`. This adapter should use the same logger so its output goes through the same channel as the other adapters. The messages it prints for click, display, hide, receive and no-fill should stay the same, and so should its debug level. This keeps logging in the adapters consistent and the adapter aligned with the common utilities.

Right now each AppLovin listener callback in this interstitial adapter calls `com.fyber.utils.SdkLogger.debug(TAG, ...)` by its fully qualified name before it notifies the mediation layer. These are `adClicked`, `adDisplayed`, `adHidden`, `adReceived` and the NO_FILL branch of the failure handler. The sibling AppLovin classes and the InMobi classes are being switched to `com.fyber.utils.Logger`. The AppLovin main adapter and rewarded video adapter are already going that way, and InMobi also drops its opaque `a_2` calls. This file should match them.

I'll import `com.fyber.utils.Logger` and replace each `SdkLogger.debug` with `Logger.debug`. The tag and message text stay exactly as they are, and so does the debug level. Keeping the levels and strings unchanged is deliberate: the only goal here is to move to the new utility, and anyone grepping logs should still find "AppLovin adClicked" and the others. I won't touch the notify calls or their order. The branch for other error codes still goes through `notifyLoadError` with the code in its message. It logs nothing itself, and I'm leaving it that way.

Whether `SdkLogger` has any callers left after this needs a look across the project before anyone removes it. There's no behaviour to test beyond logging. A quick check that each callback still fires its notification, for example that NO_FILL leads to `notifyAdNotAvailable` and other codes lead to `notifyLoadError`, is enough to show nothing changed. A compile is the main guard that `Logger.debug` takes the same (tag, message) arguments.